In the UserStatesActivityTest tests, the steps to bring up the stats screen are duplicated. The shared start helper and the zero-joins test each stub the USER_STATS response with its status/data envelope, build the activity with Robolectric, and wait until the total-stars text fills in. Every new test with a different stats payload would copy those three steps again. Tests should only need to supply the stats data they care about. The launch and wait logic should live in one place, and the current assertions should stay unchanged.

Today `start(currentLevel)` builds a full USER_STATS response string, including the `{"status":true,"data":...}` wrapper, and passes it to `TestBackend.answer`. It then calls `Robolectric.buildActivity(UserStatesActivity.class).setup().get()` and waits with `TestBackend.idleUntil` until `txtTotalStars` has text. `aUserWithNoJoinsGetsZeroShares` needs a sparse payload with no trade or games fields, so it cannot reuse `start`. It repeats all three steps inline with its own wrapper. Two copies already differ only in the data object.

I'll pull the common part into a private helper that takes only the inner stats JSON. It wraps that JSON in the status/data envelope, answers USER_STATS, builds the activity and waits. `start` then just builds its rich stats object around `currentLevel` and delegates, and the zero-joins test calls the helper with its minimal object. I'm passing raw JSON rather than parameters for each field because the zero-joins case shows that tests need to leave fields out entirely, not just change values. A fixed parameter list couldn't express a missing `games_data` or `trade_join_cnt`.

The thing to get right is the string concatenation. `start`'s literal must now start at the inner `{"join_cnt"` and end at the `}` closing the data object, without the outer `}` the envelope used to close. The helper supplies that outer brace. The wait condition stays the same non-empty `txtTotalStars` check, so timing is unchanged. No new test is needed. The existing assertions, such as the zero pie entries and the star/level checks that go through `start`, should pass as before, because the concatenated payloads are byte-for-byte identical to the old ones.